Photoset details in the photosets list are loaded in the background while list rows bind on the UI thread. The shared cache of per-photoset info can be read and written from both at once. That can corrupt it or lose entries, so rows show stale or missing data. Cache access should be consistent across threads.

Today `photosetInfos` in `PhotosetsFrag` is a plain `HashMap`. Per its comment, a bind stores a placeholder entry with a null id before queueing a fetch. The loaded entry later replaces it, and removing a key lets the next bind request it again. The queue comment suggests the fetch runs off the UI thread, so puts and removes probably come from more than one thread. An unsynchronized `HashMap` under concurrent modification can lose entries or end up in an inconsistent internal state. The smallest fix that keeps every call site unchanged is to wrap the map with `Collections.synchronizedMap`. I name the type arguments explicitly on the inner `HashMap`, which is harmless if inference would have handled it.

Synchronizing individual calls does not make a check-then-put pair atomic. I still need to look at whether the "is there an entry, else put a placeholder" step only happens on the UI thread. If it doesn't, that compound step needs its own lock on the map, and so does any iteration. `ConcurrentHashMap` is another option, but it rejects null keys and values. I'd need to confirm nothing stores null before choosing it, so the synchronized wrapper is the safer drop-in. A test should pin down that concurrent puts and removes from a worker thread, while binds run, leave every loaded entry present and placeholders replaced.